MainActivity currently gets its Hilt component holder through a UI helper, which means an activity depends on a composable-helpers class just to reach dependency injection. It should use Hilt's standard entry-point lookup instead, so that the view model factory setup no longer relies on unrelated UI code.

Right now getDefaultViewModelProviderFactory in MainActivity asks UiHelpers.unwrapComponent(this, ComponentHolder.class) for the component. It casts the result to ComponentHolder and then to KnownClassesProvider, and uses that to build KnownClasses and a ConstraintScope. The activity reaches into app.ui.common.UiHelpers only for this lookup. That helpers class also holds composables like RecurrenceContent, which ScreenRouteContent calls. That couples the activity to UI code, and probably to whatever reshaping of those helpers is under way elsewhere.

Hilt already has EntryPoints.get(component, entryPointClass) for exactly this job, so I'll call it directly and drop the UiHelpers import. I'm keeping both casts so the rest of the factory code stays the same. I should still check that unwrapComponent did no more than what EntryPoints.get does. I should also check that ComponentHolder is a valid entry point for the activity component, because otherwise the cast fails at runtime. A test should launch MainActivity and confirm that the default factory still builds view models.